The player listener class keeps its pending seek target, the position the seek bar should settle on, in a property called `lastIsPlaying`. Nothing about that value concerns whether the player was playing. It is a nullable target position. While it is null the seek bar follows the player directly. Otherwise seek events are checked against it. The class doc comment also uses the misleading name. Anyone reading the listener has to work out this meaning each time. I want the property and its comment to use a name that says what the value holds, with behaviour left exactly as it is.

In this listener, `lastIsPlaying` is a `MutableState<Long?>`. It is read in the ready-state branch of the playback-state handler, in `onPositionDiscontinuity` for seek and seek-adjustment reasons, and in `onIsPlayingChanged`. In each place a null value means posRef is set straight from the player's current position, except in the discontinuity handler, which simply returns. A non-null value is the intended target handed to `shouldSeekSync` and `canSeekFromNewPosition`. It is cleared on `STATE_ENDED`. It is also the receiver of `updateSeekBar` and an argument to `syncPlayerState`. Every one of these uses treats it as a pending seek position. None treats it as a play/pause flag. So the name is the whole problem. It reads like it sits beside `isPlaying`, and it sends readers looking for boolean meaning that is not there.

I'll rename it to `pendingSeek`. The name says the value is a seek the bar is waiting to reach and that it may be absent, which fits both the null check and the clear on end. I also considered `seekTarget`, but that name is already taken by the `MutableLongState` beside it, so using it would cause confusion. `intendedPosition` fits, but it doesn't convey that null means "nothing pending". The local variables `intent` and `intended` stay as they are. They are short-lived, and they describe the value well enough at the point of use.

The rename is purely lexical. The constructor parameter keeps its type, the `when` branches keep their order and conditions, and the calls to `updateSeekBar` and `syncPlayerState` receive the same object in the same argument position. The class KDoc must change with it, because it names the property when explaining that posRef follows the player while the value is null. The same state is passed into the disposable that saves position on dispose. There it is currently called `posRef`, which clashes with the listener's real `posRef` long state, so it should become `pendingSeek` too, along with its comment about taking priority over `player.currentPosition`. Callers that build the listener with named arguments will need updating. Positional callers compile unchanged, but I still need to check how the composable that creates these objects names the state.

Other helpers in the same project have the same kind of drift: `MutableState` parameters named `enabled` where they mean busy, `fileName` and `outputName` where they hold page-order or page-selection text, a `target` that holds a page count, and an `aliasState` that holds the part size. I'll rename those in the same pass so the state names across the screens describe their contents.

No behaviour changes, so no new test is needed. The existing player tests should still pass without edits. If I want something pinned down, a test would confirm three things: with no pending seek, position events update posRef directly; with a pending seek, `STATE_ENDED` clears it; and on dispose a non-null pending seek is saved in preference to `player.currentPosition`. For the rename, compilation is the real check.